On the whiteboard, a stroke that wanders away from its start point and then returns near it before the finger lifts is treated as a tap, so the view's click handling fires after what was really a drawing. A gesture that moves beyond the touch slop at any point should count as a stroke, never as a click.

In onInterceptTouchEvent the view records mX and mY on ACTION_DOWN. On ACTION_UP it compares only the lift position with those coordinates against touchSlop. If both dx and dy are within the slop and the view is clickable, it treats the gesture as a click and may request focus. The path in between is never looked at, so a circle or loop that ends where it began passes the test. I'll track a moved flag: reset it on ACTION_DOWN, set it on ACTION_MOVE once either axis leaves the slop, and keep it latched from then on. The click branch then also requires that moved is false.

I'm keeping the existing dx and dy check as well. It still covers a gesture whose lift point is far away but that produced no move events over the slop. The stroke handler makes a related decision about whether a gesture was a stroke. It needs a look so the two stay consistent. A test should drive DOWN, a MOVE well beyond the slop, then UP back at the start point, and assert that no click happens. A second test should assert that a tap with small jitter still counts as a click.